The ChipsTagsBinding class puts an explicit cast on every view lookup in its bind method, even though the lookup helper already returns the type the caller asks for. Each lookup of the arrow, the data and header layouts, the label and provider text views, the rabies tag and the outer relative layout repeats the type name twice. This adds noise and may trigger redundant-cast warnings. The wanted outcome is that each lookup reads as a plain typed assignment, with no behaviour change. Every view still resolves to the same type, and missing views still fail the same way.

Right now the bind method of ChipsTagsBinding looks up each child view with ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout, TextView or RelativeLayout. It then null-checks the result and, if a view is missing, breaks out of the labeled missingId block. The casts are probably redundant because findChildViewById is generic in its return type. The compiler can infer the target type from the declared local, so writing the cast adds nothing except the risk of a mismatch between the cast and the declaration. I still need to check that the helper in use is the generic version. If it returned a plain View, dropping the casts would not compile.

The fix is to drop the cast on each of the eight lookups and keep the declared local types as they are. I am not switching to var or to untyped View locals. The binding constructor takes these exact types, and the explicit declarations are what drive type inference here. Control flow stays the same: the id assignments, the null checks and the break missingId path are untouched. A missing view still ends in whatever the code after the block does with the failing id.

One edge case to keep in mind is that an unchecked generic return moves any ClassCastException from the cast site to the assignment. In practice the failure looks the same if the layout ever holds a different view class under one of these ids. Nothing else in the file needs to change. A test should inflate the layout, call bind, and check that each field is non-null and has the expected class. A second test should remove one id and check that the missing-view failure still happens.